The Retrofit service interfaces declare their endpoints as returning rx.d_2<Response>. That type name is unclear and probably does not match what the RxJava call adapter produces. These interfaces should declare the standard RxJava Observable so they compile and adapt cleanly and callers can use them normally.

ContractService covers four endpoints: bill, updateGrade, activate and inactivate. Each one currently returns rx.d_2<Response>. The name d_2 is unclear, and it is probably not the type the RxJava 1 call adapter expects. The adapter recognizes rx.Observable, so these methods should return rx.Observable. I only need to change the import and the four return types. Paths, HTTP verbs, @Path and @Body parameters, and the doc comments stay exactly as they are.

Wrapping or aliasing d_2 would keep the unclear name in place, so I won't do that. The same substitution is needed in BookService, CardForwardApi, StackApi, ProfileService, SyncApi and probably other interfaces, so I am making the change everywhere in one pass. Callers that reference d_2 in subscribe chains still need a look. A test should build each service through Retrofit with the RxJava adapter and check that every method returns an Observable and issues the expected verb and path.